The WebView batch download screen no longer builds against the app's current user-agent and preferences helpers. Even when it builds, it always loads the author's page from the live site, so nothing can exercise it offline. The screen should build and behave as before in normal use. When a test points the app at a local server, the page load should go to that server, so the screen can be checked in a Robolectric test.

Today the activity imports `ne.UserAgentHelper` and `ue.SharedPrefsHelper` and sets the WebView agent through `getUserAgent()`. The shared helpers probably now live in `app.parser.UserAgentProvider` and `prefs.PrefsUtil`; I still need to confirm the old packages are really gone. The new provider exposes `randomUserAgent()`, and the new batch parser already calls it. I could rename every use in the file, but aliasing the new classes to the old names at import keeps the rest of the body unchanged. The only call that needs to change is the agent lookup. The agent must still be set before `loadUrl`, as the existing comment requires. I also give `findViewById` an explicit `WebView` type with a non-null assertion so the `lateinit` assignment type-checks.

For the page load, I pass `url` through a small rewrite helper in `app.parser` before `webView.loadUrl`. When the test property is unset, the helper must return the address untouched, so normal runs do not change. When the property is set, it swaps in the local server's base. The test should pin three things: the loaded URL becomes the server base followed by the original host and path, the username from the intent is shown, and the progress bar is visible after pending bindings run, since `loading` is set to true right after the load. The generated binding class for this layout also has to exist for the test to reach those views.